In SearchCardActivity, the task success callbacks cast results that already have the declared type, for example a RemoteCardInfo cast to RemoteCardInfo. These redundant casts create compiler and lint noise and suggest a type uncertainty that does not exist. The callbacks should pass the typed result straight through, with no change in behaviour.

In SearchCardActivity, the onSucceed override for the single-card lookup already receives a RemoteCardInfo result, yet it casts it to RemoteCardInfo before calling handleCardInfo. The SearchCardsTask override receives a List<RemoteCardInfo> and casts it to List<RemoteCardInfo> before calling showSearchResults. Both casts are to the parameter's own declared type, so they check nothing at runtime and only add noise. They probably date from a time when these callbacks received a raw or Object result. Since the overrides now carry the generic type, I'll drop the casts and assign the results directly.

I'm doing this cleanup across the other task callbacks in the project as well, so the pattern is consistent. There the cast usually goes away inside the call argument, and in one case a Void cast goes. Some comments there still describe the cast as unchecked, and some of those need another look once the cast is gone. No test asserts on casts, so the real check is that the project compiles and that search still fills the result list.